Several screens in the "my" section, the history list among them, use local variable and parameter names that say nothing or mislead. Examples are leading-underscore locals such as _dataList and _data, and popup views called tvZan and tvComment even though they are the "not interested" and feedback rows of R.id.not_interest and R.id.fankui. Other places use placeholder parameters such as arg0 and arg1 or s. This makes the listeners hard to follow and easy to misread. The names should say what each thing holds, and no behaviour should change.

In the history fragment, loadData pulls ContentDao.me.getContentList() into a local called _dataList and builds a HomeItem from each entry. The click, long-click and child-click listeners each read adapter.getData() into a local called _data and then take the item at the tapped position. Inside the child-click handler, the popup's two rows are looked up as tvZan and tvComment. Those names suggest a "like" button and a comment text view. The rows are actually LinearLayouts for R.id.not_interest and R.id.fankui, and the handlers hide the row and send a report. Anyone reading the listener bodies has to go back to the IDs to work out which is which.

The underscore prefix adds nothing here. It only shows up because the obvious names seemed taken, and there is no clash inside these anonymous listener methods. I'll use contentList for the DAO result and data for the adapter's list. Naming the popup views notInterest and fankui ties each one directly to its resource ID. I'm keeping the pinyin fankui rather than inventing an English word, so the name can be searched alongside the layout ID.

I'm renaming locals and parameters only. Extracting the three repeated adapter.getData().get(position) lookups into a helper would also tidy things up, but it changes structure, and I want a pass that is purely a rename. I need to keep the final modifier on notInterest, because the name changes but the declaration should not. I also have to check the new names against what the anonymous inner classes capture. The main candidate is mData, the fragment field that loadData clears. In the other fragment, ShoucangFragment, the listeners use a local called mData that shadows what is probably a field of the same name, and renaming it to data removes that shadowing. In this file, data does not collide with mData, but I still need a quick look to confirm nothing else named data is captured in those scopes.

The same cleanup goes into the sibling screens so the naming is consistent. In ShoucangFragment, the listeners and popup views get the same names, and the showError parameter becomes message. In MemberEditActivity and ShezhiFragment, the dialog callbacks change from arg0/arg1 to dialog/which, and the misspelled reqeustCode becomes requestCode. In SignFragment20190216, the parseJson parameter becomes memberStr. In MyFragment, _memberInfo becomes storedMember. In ShezhiFragment, a comment refers to arg1 by name, so it has to change to which as well. Otherwise it describes a variable that no longer exists.

Nothing here should change behaviour, so no new test logic is needed. A build that compiles is the main check. If there are UI tests for these screens, they should still pass, especially the ones that tap a row, long-press to delete, and open the popup to choose "not interested" or report.